The edit-profile screen still drives its custom text fields and setting rows through Java-style setter calls such as setError, setOnTextChangedListener and setEndIconVisible. It also uses a getter-style helper to list a container's children. Other screens are moving to Kotlin property access for these widgets, and this screen should follow so the codebase reads the same way everywhere and keeps compiling against the updated widget APIs. Nothing the user sees should change. Validation messages, listeners, end-icon visibility, the function rows and the birthday field must all behave exactly as they do today.

Today the edit-profile activity configures every TextField with explicit setter methods. It wires text changes with setOnTextChangedListener(delegate::onFirstNameChanged) and similar calls. It sets the about field's limit with setCounterMaxLength and clears the birthday through setOnEndIconClickListener. It toggles end icons with setEndIconVisible and pushes validation messages with setError(...). The hide-email SettingView uses setOnCheckedChangeListener. The dynamic function rows use setImageTintList, setTextInputLayoutHint, setOnImageClickListener, setImageContentDescription and setMaxLength. Stale function rows are found by iterating getChildren() on the functions container.

The need comes from the widgets themselves. The sibling screens I'm touching at the same time, such as ChoosePasswordViewImpl and EnableTwoStepsVerificationViewImpl, now assign onTextChangedListener, onEditorActionListener, error and text as properties. That tells me TextField and the related widgets expose these as Kotlin properties rather than Java-style setters. Keeping the old calls here would leave this screen inconsistent with them, and possibly uncompilable. The same applies to the view-children helper: the import moves from getChildren to children, so it is probably an extension property now.

I'll do a straight one-for-one translation rather than restructuring anything. Each setter call becomes an assignment to the matching property. Lambdas passed to setOn...Listener become lambda assignments. Bound references like delegate::onCityChanged are assigned directly, and this only works if the property's function type matches the delegate signature. For the chained findViewById(...).setOnTextChangedListener(...) forms, I can keep the chain and assign onto the property, since Kotlin allows assignment to a member of a call result. The multi-line setError( ... ) blocks collapse into error = with the conditional expression on the following line.

I have to watch a few edge cases. First, inside the apply blocks, error and text must resolve to the TextField's members and not to something on the activity. The receiver of apply takes precedence, so that's fine, but I should keep using apply rather than also. Second, the error conditions must stay exactly as they are: hasValidFirstName and hasValidLastName decide the name messages, and the three address fields keep the !hasValidAddress && !text.isNotNullOrBlank() test. Third, the birthday end icon remains visible only when user?.birthday != null, and the other fields in textFieldsToToggleEndIconDrawable still show it only while focused. Fourth, the function rows keep their 50-character cap, the churchSpecificColor tint, the R.string.function hint, and the clear-then-delete ordering in the image click handler. The handler calls clearFocusAndHideKeyboard before delegate.onFunctionDeleted because the field disappears on the next update. Fifth, the children removal loop still compares view.tag against the current function ids.

Other places have to change alongside this. Every other caller of the TextField, OutlinedTextField and SettingView setters needs the same conversion, and so does anything still importing getChildren. The enter-email screen is part of the same pass: it also drops kotlinx synthetics for findViewById and calls the data source's isLoading and similar as functions. I should search the project for the remaining old setter names so none are left behind.

This is a behaviour-preserving refactor, so the tests should pin the visible behaviour. The first-name, last-name and address errors should appear and clear under the same conditions. Typing should forward to the right delegate method. Tapping the birthday end icon should call onBirthdayPicked(null). Removing a function should drop its row from the container, and a function row should reject input past 50 characters. A compile of the whole module is the main guard that no setter call was missed.